The server's success status "1000" is written out as a bare string in many network callbacks across the app. That includes the student-profile check in the class address screen. We want one shared definition that every status check uses, so the success code cannot drift between screens or be mistyped in one place.

Right now the onSuccess callback in ClassAddressActivity compares result.getString("status") against the literal "1000". Only on that match does it cache the whole response under "student_profile" via PrefUtils. The same literal appears in the review screen, the invite dialogs, the teacher holder, the profile screen and more. If the backend's success code ever changed, every one of these would need finding by hand.

I'll point this check at the shared constant StatusUtils.SUCCESS in the net package and import it. I'll keep the call order as constant.equals(value) so a null status still can't throw. I'll also update the nearby comment so it doesn't quote the old literal. The constant must hold exactly "1000", or caching silently stops. A test should confirm that a "1000" response still writes student_profile and that any other status, such as "1001", leaves it untouched. The "1001" literals elsewhere probably deserve the same treatment later.